Constructing a JColorEditCursorsPanel with a null JColorBarPanel currently fails, because the constructor reads the color map from that panel right away. The panel should instead be created without error when no color bar panel is given yet, for example in a designer or in a deferred setup.

Right now the constructor stores src in m_ColorBarPanel and immediately calls getColorMap().addColorMapListener(this). Its own comment says src must not be null, because getColorMap reads it. After jbInit it also calls onColorMapChanged(null, 0) to build the initial slots from the current map, and that probably touches the map through the bar panel as well. So a null src makes the constructor throw before the panel is usable. I'll guard both the listener registration and the initial onColorMapChanged call with a null check on m_ColorBarPanel. I'll also reword the comment to say a null src registers no listener.

I'm not making getColorMap itself null-tolerant, because other callers may rely on its current behaviour. That still needs a look. jbInit still runs in both cases, so the UI components exist either way. With a null src the panel has no listener and no initial slots, and nothing here registers later. Whether a setter for the bar panel is needed is outside this change. A test should construct the panel with null and expect no exception. It should also check that a non-null src still registers the listener and builds the slots.